The data-model classes that parse server JSON, including SiteConfig's parsing of the site_config response, still depend on the null-filtering helper in the old sense.support.v1 tools package. The project's utilities now live under the v2 app's util package, so these models should use that shared helper. The aim is a single source for string and date helpers, with parsing behaviour left unchanged.

SiteConfig.ParseJson reads the two Aliyun NLS app keys and the token as strings, passes each through StringUtils.filterNull from sense.support.v1.Tools, and reads the expiry time with getInt. The only dependency it has on the old tools package is that one helper. The v2 util package offers StringUtil.filterNull, so I repoint the import and the three call sites to it. I am not adding a local wrapper or keeping both imports, because the aim is for every model to use the same helper.

This only keeps behaviour the same if StringUtil.filterNull really matches the old one, especially for null and for literal "null" strings. I still need to check that. The same swap goes into the other models: ClientColumnClass, ActivityUser, Mod, ModItem, ClientInstallLog, Comment and Channel. Where a model also uses DateTimeHelper, that import moves to the v2 util package as well. A test should parse a site_config JSON in which some keys are null or empty and check that the fields come out the same as before.